The data-binding classes for our layouts, HandpickBindingImpl among them, refer to their framework base types and methods by short, opaque names such as `ViewDataBinding.d_2`, `b.k.e_2`, `s(...)`, `w(...)`, `p()`, `i()` and `v()`. Nobody can read these classes or check them against the data-binding library's documented API, and their overrides and calls are hard to relate to what the framework expects. They should use the library's real, descriptive type and method names, with no change in behaviour, so the binding code is maintainable.

Today HandpickBindingImpl declares its included-layouts constant as `ViewDataBinding.d_2`. It takes its binding component as `b.k.e_2` and fills its three binding slots through `s(...)`. The constructor ends with `w(root)` and then `markDirty()`. It overrides `p()` to report whether `dirtyFlags` is non-zero and `i()` to reset the flags. `markDirty` calls `v()` after setting `dirtyFlags` to 1. These roles line up with the data-binding library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. That is what I intend to use.

I'm renaming every reference in place instead of adding forwarding aliases or wrapper methods. Aliases would keep the opaque names alive and leave two ways to call the same thing. The overrides are the delicate part. `hasPendingBindings()` and `executeBindings()` have to match the real base-class signatures exactly, or they stop overriding and the `@Override` annotations keep the class from compiling. The comment in the execute method names `i()`, so it needs the new name too. The slot count of 3, the order of `bindings[2]` before `bindings[1]`, the casts, and the synchronized flag handling all stay as they are.

The same renaming applies to CategoryBinding, TradingRecordBinding, SystemMessageBindingImpl and ProfileTabBindingImpl. Other binding classes probably need the same sweep, and I'll check the parents, such as HandpickBinding, for leftover short names. A test should inflate the handpick layout and check three things: `rootLayout` is the FrameLayout root, `hasPendingBindings()` is true after construction, and it turns false after `executeBindings()`.